The service keeps the most recently fetched OPU list in a field named `wearHandler`. That name suggests a wear communication handler, not a data holder, so anyone reading the OPU and switch polling code has to work out that it holds OPU ids, display names and states. The switch-list and OPU-list polling tasks also carry small bits of clutter: a throwaway `URL` local that exists only for a debug log, and a bare 401 literal beside named `HttpStatus` constants. The goal is clearer, consistent naming in both polling tasks, with no change to their behaviour.

Today `SwitchListTask` loops over `service.wearHandler.getOpuIds()`. For each OPU it builds a POST to `service.switchesUrl` with a body of `{"OPU_UID": id}`, and it builds a `SwitchListData` for that same id from the response. The field is an `OpuListData`, assigned in `OpuListTask` before it requests switches. The name `wearHandler` is simply misleading, so I'm renaming the service field to `opuList`. That means updating every reader and writer. In this file that is the loop bound, the `OPU_UID` body value and the `SwitchListData` constructor argument. In `OpuListTask` it is the local variable, the assignment `service.opuList = opuList`, and the comments that explain the ordering dependency. Other references to the field on the service probably exist, including its declaration, and each one still needs a look. A missed one would fail to compile, so the compiler will catch it. The comment about the NullPointerException when the field is null stays true under the new name.

While I'm here, I'll remove the `req_url` local. It is declared outside the try and only used inside the debug branch. I'll inline `request.getURI().toURL().toString()` into the log call, which keeps the call inside the same try, so a malformed URL is still handled by the existing catch. With no `URL` uses left, the `java.net.URL` import goes in both task files. The status check `== 401` becomes `HttpStatus.SC_UNAUTHORIZED`, matching the `SC_ACCEPTED` check next to it. The value is the same, so the auth-failure counting path runs exactly as before.

A full rename beats a wrapper or alias because nothing outside the service should depend on the old name. Tests should pin down that switch polling still sends one request per OPU id, with the same body, and builds `SwitchListData` keyed by that id. They should also check that a 401 response still increments `authFailures`, and that zero OPU ids sends no requests.